The binding classes set text through several scattered, inconsistent helpers: adapters.TextBindingAdapter, app.binding.text.TextBindingAdapter, TextBindingAdapters and others. Each does the same job under a different package and signature. Every TextView text update should go through one standard data binding text adapter, so behaviour is uniform and easier to maintain.

In DepositBinding, executeBindings sets the secondary button's label with TextBindingAdapter.setText from the adapters package. That happens when flags & 0xe is non-zero. Other bindings do the same thing through different homes. Some import TextBindingAdapter from app.binding.text, app.adapters or app.bindingadapters. Others call TextBindingAdapters.TextBindingAdapter, either as a method or as a nested class. These are probably thin wrappers around TextView.setText. I'd rather not keep a local adapter, because having several copies is exactly what went wrong. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known implementation that takes a TextView and a CharSequence.

Here that means swapping the import and the single call. The mSecondaryButton target and the 0xe dirty mask stay as they are. The sibling bindings need the same swap, including the ones that lack the import entirely. I should check that any standalone text adapter classes left unused get handled, and that every target is a TextView. A test should pin down that binding a string, and also null, sets the button text the same way as before. The androidx adapter probably skips the set when the text hasn't changed, which is worth confirming.